In the blood pressure special fragment, the local boolean that records whether a hypertension archive exists for the current person is named `flag`. That name hides its meaning, so the dialog and edit-button logic is harder to read than it should be. It should be renamed to say what it tracks, with no change in behavior.

When the fragment sets up its view, it looks up the first HypertensionArchive whose personId matches the current archive's personId. It sets a local boolean to true if a record comes back. If no record is found, it shows a dialog asking the user to add a hypertension archive first, and the comment notes that the edit button stays disabled. The boolean is called `flag`, so a reader has to trace the lookup to learn that it means "an archive exists". I'll rename it to `hasArchive`, which matches the comment right above the lookup and reads naturally in `!hasArchive`.

This is a rename inside one method, so nothing outside it changes. The DbException path still leaves the value false, which means a lookup failure still shows the dialog. The query, the dialog text and the listeners stay exactly as they are. No new test is needed. The main check is that all three uses are renamed and the code compiles.